The auto-scroll checkbox handler opens the "2click_user_conditions" preferences with a bare literal 0 for the mode. That hides the intent, since a reader has to know that 0 means private storage. The mode should be written with its named meaning so the code is clear and consistent with other preference access in the app.

In AutoScrollListener's onClick, both branches of the autoScrollBox check call getSharedPreferences("2click_user_conditions", 0) and then write the "Auto scroll" boolean, true when the box is checked and false when it is not. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability and lint-style consistency. I'll swap the literal for Context.MODE_PRIVATE in both branches and import android.content.Context.

I could instead hoist the duplicated getSharedPreferences call out of the if/else. That would be a tidier refactor, but it goes beyond the intent here, so I'll keep the structure as is. The value is identical, so stored data and the file name don't change and nothing migrates. Other listeners that use the same preferences file probably pass 0 too and should get the same treatment, but I still need to check them. A test isn't really needed. At most, one could confirm that toggling the box still persists "Auto scroll" correctly.